The adapters load avatars and thumbnails through static helpers on a class named `t` in package `b.a0`. The name is unclear, so anyone reading the adapters has no idea where image loading lives or what it does. I want every adapter across the zlock modules to use one clearly named helper class for this. Image loading, placeholders and the VIP and position choice of loader must stay exactly as they are.

In this SeeMeAdapter, the binding step picks a loader for `binding.avatarImage` from `accountInfo.province`. If `vipInfo` is null, or present but not enabled, position < 4 uses `G0` and later positions use `r0`. If `vipInfo.enabled` is true, it always uses `G0`. Every call passes `R.mipmap.ic_album_placeholder` and the trailing 4. The branching is fine. The only problem is the owner, `b.a0.t`, whose name tells a reader nothing. So I'll change only the import and the class each call goes through, and keep the method names, arguments and conditions as they are. Renaming `G0`, `r0` and the rest in the same step is tempting. But these methods are spread over many modules with different names (`K0`/`v0`, `E0`/`p0`, `F0`/`q0`, `H0`, `J0`, `D0`), and renaming them together would make it hard to confirm that behaviour has not changed.

This only works if every call site moves together. The zlockfour, zlockfive, zlockseven and zlocknine adapters all import `b.a0.t`, and the helper class must expose the same static signatures or the build breaks. I still need to search the whole project for any remaining `b.a0.t` references. A test should pin the branch choice here: null VIP at positions 3 and 4, enabled VIP at a later position, and disabled VIP at positions 3 and 4. Each case should call the same loader with the album placeholder as before.